The background lookout that watches the shore for message bottles has no test. Nothing confirms that it finishes quietly when the bottle server is unreachable, or that it raises the "Una botella en la orilla" notification once a bottle really arrives. A regression would go unnoticed until a user missed a bottle, or got pestered when there was none. Separately, one existing data-layer test awaits a database flow emission with no bound, so a missed emission hangs the whole suite instead of failing. Both gaps should be closed in the data-layer tests.

The data-layer tests run against the real database and the stub servers, and they already switch `AIManager.baseUrl` to `deadPort` to simulate an outage. `VigiaWorker` polls the bottle service through `WebManager` and posts a notification, but nothing exercises it. I want one test that covers both sides. First, a dead server must still give `ListenableWorker.Result.success()` and post nothing, because a failure or retry would only make WorkManager hammer an unreachable host. Second, after a real bottle is sent, the worker should post notification 101 titled "Una botella en la orilla". The words "and only then" in the test name are the point: no bottle, no notification.

To run the worker I'll use `TestListenableWorkerBuilder<VigiaWorker>` and call `doWork()` directly inside `runBlocking`, rather than enqueueing through WorkManager. Enqueueing would need the test work-manager setup plus constraints and scheduling that have nothing to do with the behaviour under test. For the notifications I'll use Robolectric's `shadowOf` on the `NotificationManager`, which lets me check `allNotifications` is empty and read notification 101's `android.title` extra. I have to point `WebManager.baseUrl` back at `BuildConfig.WEB_BASE_URL` before `WebManager.sendBottle("Ana", "Bahía", "¿Hay alguien?")`. Whether the `FreshApp` rule resets `WebManager.baseUrl` between tests still needs a look; restoring it inside the test keeps the rest of the body correct either way.

One edge case: the worker probably remembers which bottles it has already seen. If it treats the first successful poll as a baseline, the dead-port run might affect whether the later bottle counts as new. I need to check how `VigiaWorker` stores that state, so the second run really announces the bottle.

While I'm in this file, the event-flow test awaits `next` with no limit. If Room's flow never emits after the insert, the run hangs instead of reporting a failure. Wrapping the await in `withTimeout(10_000)` turns that into a clear failure, and the assertion itself stays the same. The only imports needed are `withTimeout`, `shadowOf`, `NotificationManager`, `ListenableWorker` and the worker test builder.